Durations in the task-scheduling code are built with free-standing calls such as hours(5) and seconds(30), which read awkwardly and break from the extension-style duration helpers now preferred across the codebase. The config fetch task's flexibility window and backoff delay should use the preferred style, with the same values.

ConfigFetchTaskOptions is a PeriodicTask options class. Its repeat interval comes from the constructor, and it overrides flexibilityTime to hours(5) and backoffDelay to seconds(30). The KDoc above backoffDelay says failed runs retry after a 30-second delay that grows exponentially, with maxAttemptsCount set to 5. The project is moving to extension helpers on Long, so these two calls need to become 5L.hours() and 30L.seconds(). The Long literal is there so the extension resolves on the receiver type the helpers probably define.

This only changes how the values are written. Five hours and thirty seconds stay the same, and so do the KEEP policy and maxAttemptsCount of 5. Other call sites of the old free functions probably need the same conversion in other files, and any now-unused imports must go. A test should check that flexibilityTime equals five hours and backoffDelay equals thirty seconds as Time values, so the new form provably keeps the old durations.